In the food list, a touch that the system cancels while the list is scrolling by itself still counts as a tap and opens the item. Cancelled touches should select nothing, as they already do in the drinks view. This stops items opening by accident during a scroll or an interrupted gesture.

In FoodListAdapter's onTouch handler, the code runs only while activity.listScroller reports that scrolling has not stopped. There, ACTION_CANCEL falls through with ACTION_UP. So a cancel calls activity.onFoodItemClicked with the row's parent and its Integer tag, the same as a real release. A cancel means the gesture was taken away, for example by a parent intercepting it. It is not a deliberate tap, so treating it as a selection is the bug. The drinks adapter has already been changed the same way, so a cancel is a no-op there too.

The smallest fix is to stop cancel from falling into the up branch. Cancel then goes to the switch's default handling, which I still need to check: whether it consumes the event or returns false. The header comment also needs updating so it says only up counts as a tap. A test should show that a cancel during auto-scroll does not call onFoodItemClicked while an up still does. When scrolling has stopped, the click listener still handles the tap.